The splash screens and several loading views drive their animation views through short, unclear method names such as z() and l(). The gray-mode hook on GlobalGray uses a nested callback type that other screens do not share. Code that starts or stops an animation, or reacts to gray mode, should read plainly and use one shared callback type, so every caller works the same way.

Right now the hot-start splash calls enterAnimation.z() after it sets the images assets folder and shows the button container. On teardown it calls enterAnimation.l() after destroying the ad's mediation manager. From the call sites these probably mean play and cancel, so I want to call them playAnimation() and cancelAnimation(). The same pair shows up in the live player, replay, short video, empty view and code view screens, with x(true) meaning loop and f(...) meaning addAnimatorListener. I will rename all of those call sites together so the names match everywhere.

For gray mode, this file passes an anonymous GlobalGray.GlobalGrayCallback with callback(boolean) to setGray. SplashActivity passes a lambda to the same method. The shared GrayCallback in the unnamed package is only an empty placeholder class at the moment. I will make it an interface with a single onResult(boolean) method so both the lambda and the anonymous class fit it. I will also rename the entry point to applyGray, which means GlobalGray itself needs checking. The null handling stays the same: a missing gray-style config still means not gray. The decor view is still invalidated only when enable is true. A check should confirm that every caller builds against the new names and that the callback still triggers the redraw.